When the login request's response or error comes back after the trusteeship flow has already ended, or after a different business ID has taken over, the callbacks still act on it. They report failures or start the next step for a session that is no longer current. Late results from a stale login should be ignored.

In WeChatTrusteeship, the login observer's onNext logs the result and then branches on t.isSuccess(). On success it resets the counter and moves on. onError maps UnknownHostException, SocketTimeoutException and other errors to onFailed messages such as "C 网络连接异常". Neither callback checks whether the flow is still live. If the user stops the flow, or a new business starts while the request is in flight, the late callback still drives state and raises failures for the wrong session. The class already has isOver() and isBusDif(mBusId), so I reuse them as an early return in both callbacks.

I put the guard after the log line so late results still show up in the logs. The guard reads mBusId when the callback runs. If mBusId is reassigned on a new business, isBusDif may compare against the new value and never catch the stale call. I need to check how isBusDif and mBusId behave, and whether the ID should be captured when the request is made. Other request callbacks in the class probably need the same guard. A test should finish the flow or switch the business ID before the login result or error arrives, then assert that neither the success path nor onFailed runs.